Across our Robolectric screen tests, the same helpers are written out again in each test class: waiting for a particular toast, reading the user's order list, collecting worker names, walking through login. These copies drift apart and clutter the tests. The tests should share one version of each helper instead.

In CompareActivityTest, the check for a missing worker polls with AppHost.waitFor on a lambda that compares "服务人员不存在" against ShadowToast.getTextOfLatestToast(). PublishActivityTest, LoginActivityTest, MakeOrderActivityTest and MainFindFragmentTest each spell the same check inline. ForgetPwActivityTest has its own private waitForToast. The inline form works, but every copy hand-rolls the same lambda. I'll put one toast waiter on AppHost, where waitFor already lives, rather than lifting ForgetPwActivityTest's private version into some shared test base. The other helpers go to Screens: the order list, worker names, a login assertion.

Here, the only change is that the one call switches to AppHost.waitForToast("服务人员不存在"), and the ShadowToast import comes out because nothing else in the class uses it. The new helper must keep the old semantics. It polls until the latest toast text equals the expected string exactly. It must not take only a single snapshot. The test itself pins this down, since it must still pass when the toast arrives asynchronously after setup.